The withdrawal flow needs two things from the shared take-cash manager, and it offers neither. The old wallet page should be able to hand over the latest income figures it loaded. The required profile screens should be able to read and update the ordered queue of steps still left before a withdrawal.

TakeCashManager is a lazily created singleton that holds the withdrawal type and clears its cache on logout. It already has a needPerfect field, but nothing outside the class can read or set it. So the screens that must be filled in before a withdrawal cannot see the queue or remove themselves from its head once done. Nowhere in the manager keeps the income result the old wallet page loaded either. Other screens would have to fetch it again or pass it through intents.

I am adding a getter and setter for needPerfect, documented as ordered with null meaning nothing is pending. I am also adding an income field with a setter, typed as TakeCashService.UserIncomeResult. Keeping this state on the existing singleton matches how type is already stored, and avoids threading it through every activity.

Callers must handle the queue being null. Whether clearCache should also reset income and needPerfect on logout still needs a look. A test should confirm that setting and reading the queue round-trips, and that the queue empties as each screen finishes.